The remote server context leaves several texts empty. When the delay property or verbose mode is on, the message it logs has almost none of its wording: the service name and type run together with nothing between them, followed by the process ID. The thread that does delayed unreferencing has an empty name, so it is hard to find in a thread dump. The logged message should be complete and give the instance as name.type, and the thread should carry a meaningful name.

Right now every entry in `encodedStrings` is an empty string, so every slot of the decoded `lookupStrings` table comes out empty as well. The message built when `incDelay || verbose` holds joins `lookupStrings[6]`, `[9]`, `[8]` and `[16]` around the service name, service type and `ProcessUtil.getProcessID()`. With an empty table, all that is left is the name and type glued together and then the pid. `DelayedUnreferencer` also sets its thread name from an empty `threadName`. I could swap the table lookups for inline literals, but the rest of the class reads these slots by index, and probably other messages too. So I keep the decode mechanism and fill in the table. It has to stay at exactly 18 entries to match `decodedStrings = new String[18]`, and each entry has to sit at the index the callers expect. Two slots can stay empty if nothing needs them. I also put a literal "." between service name and type, so the instance reads as name.type. The thread gets a readable name.

The tests should pin this down. A delay test should capture the logger output and check that it contains the service name and type joined by a dot, plus the process ID. A stub test should check that a context reached through `RemoteObject.toStub` serves the same answers as the local one. Both tests need to keep a strong reference to the `RemoteServerContext`, because RMI holds exported objects only weakly. The example host probably needs the same treatment.